The ringtone list adapter no longer lines up with the shared list and binding APIs it relies on. It passes binding variable IDs, constructor argument names and helper calls that do not match what CommonAdapter, the generated BR class, DeviceUtils and PlayFragment now provide. The adapter needs to compile and behave as before against those APIs.

Right now the adapter hands CommonAdapter BR.onItemClickListener as the listener variable. It passes an itemChildClickListener argument, and its data map is keyed by BR.isPlaying and BR.menuId. In the view holder setup it calls DeviceUtils.check(), and its click handler opens the player through PlayFragment.start. None of these match the current names. The binding variables are onClickListener, inPlaying and isMenu. CommonAdapter takes itemClickListener. The DeviceUtils call becomes isHidden(). The player is launched through PlayFragment.Launcher.start.

I'll rename each of these in place rather than add shims or overloads in the shared classes. RingtoneListAdapter has the same shape and needs the identical edits. Other adapters such as HomeBannerAdapter and DownBookManageFragment's adapter move to the same CommonAdapter parameter names. The ItemChildClickHandler logic itself stays the same, including the download branch and the fallback to the player. A test should check that the adapter builds, that the inPlaying and isMenu LiveData reach the item bindings, and that tapping a row outside the download view still opens PlayFragment.